The local variables in ServiceSwapAction have meaningless names such as typedVector1, typedVector3, str1 and str4. Case 223 of the action switch also declares two locals, typedVector and localObject, that are assigned null and never used. This makes the swap, reload and rewrite logic hard to follow. Each nested TypedVector lookup has to be traced by hand to know whether a variable holds the payload, the catalog entries or a single service. I want the locals to have descriptive names and the dead declarations gone. Behaviour must stay exactly the same.

The class does its work through many chained TypedVector lookups, and every intermediate result goes into a local named after its type plus a counter. In reloadServices and finishSwap, typedVector1 is the element at position 3 of the first record in currentContent. typedVector2 is that element decoded through TylvCodec, and typedVector3 is the third element of the decoded result. The comments already call the three parts "current services, pending services, then catalog entries", but the names don't match. The two methods also share the counters yet number things differently from the methods below them. In moveServiceToEnd and rewriteServices, typedVector3 is the service list inside the content, not the catalog. That reuse of numbers with different meanings makes these methods easy to misread.

I'll name each local after what it holds, judging from how it is used. encodedPayload holds the raw record, payload the decoded one, and catalogEntries the third part, which is what retryAdd and setSelectedItem receive and what the moveServiceToEnd and rewriteServices arguments are read from. In the content methods I'll use content, contentData and services, and service for one element. rewriteServices sorts into three buckets, which become activeServices, inactiveServices and selectedService. In collectExistingServices the accumulators become services and statuses, and the per-row values serviceId and status. Case 225 keeps a copy of the "Content Type" parameter so it can be restored after dispatch 5, so previousContentType fits. toggleFlag's inner vector becomes flagRecord, and addServices uses entry and record. In addAllServices the collected decodes become screenRecords, matching the "screen" store they are saved to.

I'm only renaming locals and not pulling the duplicated decode in reloadServices and finishSwap into a helper. The two methods diverge right after the decode, in order and in what they save, and the comments explain why that order matters for rollback. Keeping each method's structure intact keeps this change reviewable as pure renaming. For the same reason I'm leaving method parameters alone, including the generic typedVector parameters on addServices, addAllServices and toggleFlag. Renaming those would go past local variables, and they belong to the method signatures.

In case 223 I'll delete typedVector and localObject, because nothing reads them. I'll keep building the message string as a named local so the showInfo call looks the same. Case 225 has no break and is the last case, so nothing changes there. None of the renamed locals leak outside their method, so no other file needs changes.

The edge cases are the ones the comments already describe, and renaming must not disturb them. rewriteServices still checks INACTIVE before the item match. When nothing matches, it still appends an empty TypedVector in place of the selected service. If several items match, the last one still wins. moveServiceToEnd still saves even when indexOfDetachedItem returns -1. reloadServices still appends to screenItems without resetting it, while addAllServices resets it first. I need to check that each new name shadows no field. currentServices, pendingServices, screenItems and currentContent all keep their this. prefix, and none of the new names match them.

There is no behaviour to pin down beyond what already exists, so the test is that the class compiles and any existing tests for the swap actions still pass. If I added one, it would check that rewriteServices orders items as active, then selected, then inactive, and that case 225 restores "Content Type" after dispatch 5. Those are the spots where a slip in renaming would most likely change results quietly.